FutureWithdrawView reaches the trade home through one generic onAction(String) callback for two unrelated things. One asks whether the tapped item may be ordered. The other reports a successful entrust. The listener's methods should say what each call means, so the withdraw view reads clearly and matches the reworked listener contract.

Right now checkCanClick hands the tapped item's string to middleListener.onAction and returns its boolean as the answer to whether the tap counts. The success branch of the entrust response calls the same onAction with Keys.ENTRUST_SUCCESS and ignores the result. One method therefore carries both a permission query and an event notification, told apart only by the string passed. The listener is becoming FutureTradeMiddleListener with named methods. isOrderAllowed takes a hedge type, and onTradeEvent takes a Keys constant. I map each call site to its matching method and do not keep a shim that dispatches on the string.

The values passed stay the same, so behaviour should not change, provided the trade home's isOrderAllowed returns what onAction returned for these strings. I still need to check that, along with every other implementer of the listener. A test should pin that a disallowed item's tap is rejected and that a successful entrust fires onTradeEvent exactly once with ENTRUST_SUCCESS.